The payment cards screen still uses the old resource-state and null-default helper call style. Elsewhere in the app, `Resource` now exposes `isSuccess` and the related states as properties, and null defaults are moving to receiver-style helpers. This view model needs to follow, or it will not build against the updated API.

Today `hasAnyPaymentMethod()` calls `foodbevCards.value?.isSuccess()` as a method. It counts cards with `intOrZero(...)` applied to each list's size. The result is true until the foodbev load succeeds. After that it is true only if the foodbev list or the gsw list has at least one entry. The fragments and view models that use the same types are moving `isSuccess`, `isError`, `isLoading` and `isIdle` to property access. The int helper is used in receiver form elsewhere, as in `settings?.textSize.intOrZero()`. So the method-call form here probably no longer compiles.

I only change the call style. `isSuccess` becomes a property and the sizes use `.intOrZero()`. `booleanOrFalse` keeps its wrapping form because it is still used that way elsewhere. The `!a || a && (...)` precedence stays exactly as it is. A test should pin down four cases: true while foodbev is loading or null, false when foodbev succeeded and both lists are empty, true when only the gsw cards have entries, and true when gsw is null and foodbev has entries.